Booking a viewing from a listing's details screen misbehaves. The confirmation dialog is a system-alert window, so the app has to ask for the "draw over other apps" permission. The screen also closes the moment the dialog appears, so the dialog goes away with a screen that is already closing. The dialog should be an ordinary in-app dialog, and the screen should close only after the user dismisses it. The cleaning and shopping detail screens have the same flow and need the same fix. The facilities list is also wrong: when rows are reused, a facility the house has can keep a missing-facility strike-through.

Today `onAboutListener` in the details screen does `new AboutDiaLog(this).show()` and then calls `finish()` right away. `AboutDiaLog` sets its window type to `TYPE_SYSTEM_ALERT`. The current test accepts both of these. It waits for `isFinishing`, checks that the latest dialog is an `AboutDiaLog`, and then asserts that the manifest requests `SYSTEM_ALERT_WINDOW`, because that window type needs it. So the test guards a permission that exists only to let the dialog outlive its activity.

A plain `TYPE_APPLICATION` window is enough for a dialog that belongs to the screen. It works only while the activity is alive, so the `finish()` has to move. I'll attach an `OnDismissListener` that calls `finish()` and only then show the dialog. I could keep the alert type and the permission, but asking for an overlay permission just to show a confirmation is the wrong trade. Posting `finish()` with a delay would still race the user. `CleanDetailedActivity` and `ShoppingDetailedActivity` use the same show-then-finish pattern and get the same change. Whether the manifest still needs `SYSTEM_ALERT_WINDOW` for anything else needs a look before I drop it.

The facilities list is the second problem. `PartsRvAdapter` strikes through a missing facility with `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)`. That call replaces every paint flag, so anti-aliasing and the other flags are lost. It also never clears the strike when the facility is present. A recycled holder that once showed a missing facility keeps the strike on whatever row it is bound to next. The fix is to OR the flag in when `isaBoolean()` is false and mask it out otherwise, leaving the other bits alone. The first display works today only because every holder starts fresh; the bug appears on a reload.

While in `DetailsActivity` I'll fix the map lifecycle forwarding. The current `onSaveInstanceState(Bundle, PersistableBundle)` overload is only called for activities declared persistable, so the map never gets its state saved. It should be the one-argument override. `textureMapView.onDestroy()` also needs forwarding from a new `onDestroy`. The comment listing the forwarded callbacks should then name `onDestroy` too.

In the test, I'll pull the strike-through scan into a helper that returns the struck positions. It first waits for the recycler to finish layout, so a freshly rebound list isn't read mid-layout. It also checks for 11 items. The listing test then compares that helper's result against positions 6 and 7, which are 沙发 and 独卫. After the collect confirmation reloads the page, the helper must report positions 5, 6 and 7. That check catches stale strikes on recycled holders. I'll confirm those positions against the store's data for the house after collecting. For the booking flow, the test waits until an `AboutDiaLog` is the latest dialog. It asserts the window type is `TYPE_APPLICATION`, clicks `Tv_back_about`, and only then waits for the activity to finish. The permission assertion, the `Manifest` and `PackageManager` imports, and the check that the screen finishes without a dismiss all go away.

A separate browse test covers a similar stale-bind problem for agent rows with no photos. It asserts that a house with empty `images` shows the `wutu` placeholder after scrolling, rather than another house's photo. That belongs to the same "recycled rows must fully rebind" theme.